The offer search screen no longer compiles. It still imports the base fragment, toolbar types, paging helpers, dialog helper, schedule data store, view extensions and the footer adapter from old packages, and it calls them by their old names. The rest of the app has moved these to new modules with different signatures. The screen should build against the current modules and be injected through the app's object graph like the novelty offers screen. It must keep its behaviour: paged search results with a load footer, pre-order plus and minus, and a one-time work-schedule warning dialog per shop.

Today SearchOffersFragment extends BaseBindingFragment from app.common.core.base.ui.mvvm.binding. It overrides layoutId and viewModelVariableId as properties. It pulls the toolbar types, WarnScheduleDataStore, WorkScheduleState, the paging adapter helpers and LoadStateFooterAdapter from app.common.core packages, and the view extensions from kit.android.ui.view.ext. None of these locations match the current modules, so my job is mostly to re-point every dependency and adapt each call site to the new signatures.

I keep the body of the fragment intact and alias the new symbols back to the old local names. The new base class is BaseFragment, and I import it as BaseBindingFragment. findNavControllerOrNull becomes findNavControllerSafely, setupPaging becomes initAdapter, viewScope becomes viewLifecycleScope, and toWorkScheduleState becomes workScheduleState. The alternative is renaming every use, which spreads the change across the whole file. With aliases the move stays reviewable. The new base class exposes getLayoutId() and getViewModelVariableId() as functions, so those overrides become functions. The binding variable id stays 8, since the generated binding is unchanged. The warnDialog field has an unclear type name. I declare it as com.afollestad.materialdialogs.MaterialDialog, which is probably what the new showMessageDialog returns, so that dismiss() keeps working. I should confirm that return type.

Several APIs also changed shape. The adapter's callbacks are now onPreOrderPlus and onPreOrderMinus, and they keep their current bodies: plus checks the shop schedule, then increments, and minus only decrements. addDivider now takes drawable and showLastDivider. The old removeLastDivider = true means showLastDivider = false, and I have to flip that boolean correctly or the last row gains a divider. collectPagingLiveData now takes a lifecycle owner instead of pagingFlow(), so I pass currentLifecycleOwner. The dialog builder is a free function that takes the context first, and its button argument becomes positiveButtonText. The state's message comes from describe(context) instead of getMessage.

The schedule store now offers isWarningNeeded and markWarned. The old code tested isWarningShown and then saved "shown" inside that branch. Read by name, that condition looks inverted. With the new names, the dialog opens only when a warning is still needed, and the shop is marked warned on the IO dispatcher before the dialog is built. The store's semantics still need a look, so I can confirm the dialog appears once per shop and not never or always. The surrounding guard stays as it is: only a non-null shop in the Warning state can trigger a dialog. The previous dialog is still dismissed before a new one replaces it.

Outside this file, the fragment needs injecting. AppComponent should gain a SearchOffersFragment branch in inject that sets viewModelFactories, warnScheduleDataStore and an OffersAdapter built on offersCache. That means a lazily built ViewModelFactories(this) on the component, and application becomes visible so the factories can reach it. The unchanged import of getLoadStateLiveData also needs a definition for this fragment, built on collectPagingLiveData with viewLifecycleOwner.

Tests should cover these points. A Warning state for a shop whose warning is needed shows exactly one non-cancelable dialog with the close button and marks the shop warned. A second trigger for the same shop shows nothing. A null shop or a non-Warning state shows no dialog. The plus callback checks the schedule and increments with the offer's id and price, and minus only decrements. The recycler has no divider after the last item, and it has the load-state footer attached.